The timecard exception bean in the xml.timecard package still has a vendor-flavoured "KM" name. Its nested XML-tag enum and parse method are also vaguely named, which makes the model hard to read next to Punch, TimecardRow and PaycodeEdit. We want the class renamed to describe what it is: an exception on a timecard. Every user should follow the new name, with no change in how exceptions are parsed, reviewed, approved or written back to the document.

PunchException builds a reviewed exception in createReviewedException by copying id and exceptionType and setting markedSW. createApprovedPunchAndException attaches that exception to a punch, creating the punch if it is null. updateKMDocument calls the static updateXMLForResolveException on the exception class to mark the referenced element resolved. All of these refer to KMException, so once it becomes TimecardException this file only needs its import, return type, local variables and the static call updated. None of the logic changes.

A type alias or deprecated subclass kept under the old name would let callers move gradually. But the class sits in lists on TimecardRow, Punch and TimesheetItem and is cast from Parcel data, so two names for one bean would be confusing. I'd rather rename everywhere at once. The nested Xml enum becomes ExceptionTag and pullSummaryXML becomes parse, so PunchExceptionList and Punch's tag enum have to follow. TimecardRow, TimesheetItem and PaycodeEdit need their field and list types updated, and TCApproval its loop variable. The remaining references probably still need a search, especially reflection or string-based lookups of the class name. Beyond compiling, a test should confirm that a reviewed PunchException still yields an exception with the same id, exceptionType and markedSW set, and that resolving it still updates the document.